Tapping an add-on in the subscription list should update the payable amount on the screen. After the subscription screen's details object and its amount view were reworked, the check/uncheck listener still refers to the old subscription price field and the old payable-amount view, so it no longer lines up with the screen. When at least one add-on is selected the screen should show the rupee symbol and the computed amount. When none are selected it should fall back to the plan's subscription amount.

Today both branches of the listener set `months` and `payableAmount`. They show `payableLayout`, hide `offerPriceLayout`, and call `TextBuilders.appendAndSetText` with the rupee symbol, a space and a value. The value is `payableAmount` when `months` is not 0, and otherwise `subscriptionDetails.price`, written into `payableAmountText`. The activity probably now holds its plan data as `subscriptiondetails`, with the amount in `subscriptionAmount`, and names the view `payableAmountTV`. The listener reaches into `adapter.activity` fields directly, so it has to follow those names. The cause is simply that the listener points at the old names.

I am keeping the listener's logic as it is and only pointing it at the current fields. Moving the display code into the activity would be cleaner, but it is a wider change than this needs. I also update the comment in the uncheck branch so it names the field the fallback now reads. The `appendAndSetText(StringBuilder, String, TextView)` signature still fits these calls. I still need to confirm that the import in this file resolves to the `TextBuilders` class the other code uses.

Edge cases to keep in mind: `remove` drops only the first entry equal to the plan. Unchecking the last add-on makes `months` 0, so the fallback amount is shown. `Integer.parseInt(monthlyAmount)` assumes a numeric string. A test should check two things. After checking an add-on, the view reads "₹ " plus `monthlyAmount` times the selection count. After unchecking the last one, it reads "₹ " plus the subscription amount.